The activity's field holding the full-screen PDF-processing progress dialog is named `sortDialog`, and the field holding the chosen PDF is named `rootFolder`. Neither name matches its use, so readers of the conversion and cancel code are misled. These fields, and the code using them, should carry names that say what they hold.

In PdfToImageTask, the dialog that gets dismissed in two places is the one ProcessPdfClick builds from view_processing: once in the stop branch before the "Cancel" toast is shown on the UI thread, and once after the task finishes when `activityRef` still resolves. All of it goes through `sortDialog`, yet nothing about it is a sort dialog. It is the progress dialog. In the same way, `rootFolder` holds the single selected PDF whose `url` becomes the storage path and is passed to PdfToImageTask. I'm renaming the fields to `progressDialog` and `selectedFile` on NormalFilePickActivity rather than adding separate fields. Adding fields would leave two names for one dialog.

Behaviour stays the same. Every reference has to move together: this task, ProcessPdfClick (including its comment about dismissing the earlier dialog before reuse), and the test's `isShowing` assertions for the completed run and the cancelled run. Any other users of these fields across the project still need a search so nothing keeps the old names. The existing tests already pin down that the dialog is dismissed both on completion and on cancel.